When the chart tab shows the close shade as the main chart and one close in the visible range is missing, the shaded fill and its line plunge toward the missing-value marker. This draws a spike far outside the chart area. The shade should pass smoothly over a missing close and stay within the visible range, as the rest of the chart does.

In GradientIndicator, the point-building loop sets every point's x from getXAt and its y from valueToY on the series value. A missing close is stored as -1e20, so valueToY maps it to a y far beyond the visible area. The path used for the line and the fill then runs out to that point and back. The simplest fix that keeps the path continuous is to let a missing point repeat the point before it, so the shape stays flat across the gap. I keep the `i > 0` guard so the first point is never copied from nothing. A leading missing value still goes through the normal conversion and probably needs a separate look. Dropping the point or breaking the path would be alternatives, but both would mean reworking how the path is built. Reusing the previous Point object is fine here, because a missing slot only ever copies and is skipped, never written.

The test should open the daily candles and switch the main chart to MAIN_CLOSE_SHADE. It then puts -1e20 into the middle visible close and draws onto a Canvas that records the bounds of every path. It asserts that the union of those bounds does not rise above getVisibleRange().top, allowing a one-pixel slack.